The "删除" swipe button in the role list comes out narrower and shorter than intended on screens with a fractional density. At 2.75 it is 110 px wide instead of about 151. It should scale to 55×50 dp on every density so it looks consistent across devices.

Right now the delete SwipeMenuItem built inside roleManager.apply gets its size from displayMetrics.density.toInt() multiplied by 55 for width and by 50 for height. Calling toInt() on the density first drops the fractional part. On a 2.75 device the factor becomes 2, so the width is 110 px rather than roughly 151. Any density with a fraction, such as 1.5 or 3.5, undersizes the button in the same way. On whole-number densities the result is already correct.

The fix is to multiply first and truncate after: (55 * displayMetrics.density).toInt() for the width, and the same with 50 for the height. That still hands setWidth and setHeight the Int they need. Truncating instead of rounding can lose at most one pixel, which is acceptable here. The stale comment describing the old truncation goes away. A test should check that at density 2.75 the width is 151 and the height is 137, and that at density 2.0 the values are unchanged at 110 and 100.